In the hamali day-earning split screen, typing something that isn't a number crashes the app. This happens if a field such as the contract amount or the contract count is left empty or holds stray text and the user moves focus away. It also happens when Upload is pressed while a numeric field is blank or malformed. Field workers lose their entries and have to start over. The screen should tolerate bad input: show a short message describing the problem and stay open so the user can correct the value.

The focus listener on edtContractAmt compares Double.valueOf of its text against Double.valueOf of txtDayEarning. It resets the field to "0" when the contract amount is larger. The listener on edtContract does the same with Integer.valueOf against edtTotalHamals, and in its else branch it computes ContractAmt and writes it into edtContractAmt. The btnUpload click handler parses txtTotalFix, edtTotalHamals and probably more fields before doing its work. None of this is guarded, and the comment on the first listener even says a non-numeric entry throws. An empty string or stray text produces a NumberFormatException on the UI thread, and that kills the activity.

I could pre-validate each field with a regex or TextUtils.isEmpty check before parsing. But the upload handler parses many values spread over a long block, and a check per field would be noisy and easy to miss somewhere. Wrapping each listener body and the whole upload body in a try/catch for NumberFormatException covers every parse site at once. In the catch I show a Toast with the exception message, which matches how the handler already reports "pl Tick your Partners". I catch only NumberFormatException so other failures are not hidden. I also update the comment so it no longer says the entry throws.

Edge cases: if the parse fails partway through the edtContract else branch, edtContractAmt keeps its old value. For upload, a failure stops before the data goes anywhere only if the parses come before any side effects; that ordering still needs a look. The toast text is the raw exception message, which is crude but tells the user which value was rejected. A test should enter blank and alphabetic values in each field, blur the field, and press Upload. It should confirm that no crash happens and a toast appears, and that valid numbers still follow the reset-to-"0" logic unchanged.